When an SMS send fails quickly after picking 是 on the confirm form, or 重试 on the retry form, the retry screen can end up hidden behind the "短信发送中 ......" alert and the game loop. The user should always end up on the retry screen after a refused send. The tests that cover retry and back behaviour should exercise that path reliably instead of depending on timing.

In both `ConfirmSmsForm.commandAction` and `RetrySmsForm.commandAction`, the send thread starts before the "Sending..." alert is built and handed to `display.setCurrent(alert, gameLoop)`. The send runs on that thread, and on failure it probably puts up a `RetrySmsForm`. If the send is refused right away, as the test phone does, the thread can show the retry form first. The UI thread then replaces it with the alert, which later falls through to `gameLoop`. The user loses the retry screen, and a test that waits for `RetrySmsForm` can hang or pass only by luck. The fix is to start the thread after `setCurrent` in both forms, so the alert is already up before any result can replace it. I prefer this to adding waits in the tests, because the bad ordering is a real defect and not just a test problem. The comment about the alert staying up while the send continues remains true.

On the test side, `retrySendsOnlyWhatIsOwed` and `backShowsConfirmFormKeepingCount` repeat the same setup. Each gets a confirm form for 3, picks 是, waits for the retry form and sets `sendCount` to 1. I will pull that into one helper that returns the confirm form, so both tests start from the same state. The tests should still pin down that retrying keeps `parentForm` pointing at the same confirm form, and that going back keeps `sendCount` at 1.